The headless test harness can only inspect the reader through its text screen, its info text and pictures painted off-screen. Tests cannot see the pixels the emulated phone actually shows, and cannot read the current reading position as a number. Tests for display effects such as backlight, and tests for position changes, need both.

The Phone base class already settles the emulator and repaints a canvas into a fresh Image so that tests can see a picture. That repaint happens off-screen. It does not capture what the host device's display really holds after the MIDlet has drawn, so effects that change the shown frame go unseen. I mean to settle first, then ask DeviceFactory for the device display's image and cast it to J2SEMutableImage. I then copy its pixels with getRGB into an int array of width times height. The cast assumes the headless host uses the J2SE device, which is probably true here but worth a check.

For the position, I take the info text and find Labels.positionLabel. I parse the integer between the end of that label and the next '/'. If the label is missing, indexOf returns -1 and the parse starts from the wrong place in the text. Tests should pin both down: the pixels differ when the display state changes, and the position moves after paging.